The battle state in the game code is hard to read because its names say the wrong thing. The player whose turn it is, the player whose view the map shows, the round counter, the move and attack animations, the selected unit on the map and the lookup that returns a mission all have names that suggest something else (rules, a game mode, keys, a sprite, an unused unit). The battle tests read these directly, so every assertion is confusing. Give them names that match what they hold, with the same behaviour, and keep the battle tests passing.

In BattleTest the waits and assertions reach straight into the game's statics. To know whose turn it is, the test compares Game.unitRules with Game.getPlayer(0). To check who sees the map, it reads Game.rules. To count rounds, it reads Game.gameMode. To wait for a move or an attack to finish, it polls Game.keyA.running and Game.keyB.running. To know which unit is picked, it reads TileMap.unusedUnit. To set up a mission, it calls GameMidlet.getSprite. None of these names matches its meaning. The comments in Game already say what the values really are: "the round, counted from 1", "the player whose view the map shows … and the player whose turn it is", and "a move along a path (keyA), an attack (keyB)" for the Animation objects.

The cause is the naming, not the logic. That is why I rename and do not add comments or aliases. A second field that points at the same player, or a getter wrapped around gameMode, would leave two names for one value. Later code could then pick either one. The tests read public static fields directly, so the field itself has to carry the right name. I choose turnPlayer and viewer for the two players, round for the counter, and moveAnimation and attackAnimation for the two Animation instances. Animation.isPressed becomes isRunning, because it returns running and has nothing to do with keys. On the test side, getSprite becomes getMission and unusedUnit becomes activeUnit.

The rename reaches into several other places, and one that I must not miss is Game itself. There the fields, startGame (difficulty becomes listKind) and advance change. The mission's data is read through clearer names there as well: mapId, credits1 and credits2, and unitSlots1 and unitSlots2, with getMap in place of getTile. Player needs edits in three spots: its score code uses the round, GameMidlet.getLevel becomes getUnit, and its turn-ending check calls isRunning on the two animations. The score helper's forest names really describe depots, so TileMap.countForests becomes countDepots while I am there. GameHarness.finishTurn loops on the round, the turn player and both animations. TriggersTest uses getMission, getMap and mapId, reads the turn player, and uses TriggerEngine.eventsEnabled where it used ruleFlags. TileMap has to offer activeUnit for BattleTest. I still need to look over its other users, and over any other caller of the old names, before the build compiles.

There are edge cases, even in a rename. The tests hang on conditions such as Widget.popup == null together with the turn player being player 1. A condition that keeps its old field by mistake would not compile, which is good. But mixing up viewer and turnPlayer would compile and still be wrong, so I check each use against its meaning. One example is the hotseat assertion that player 2 both has the turn and sees the map after Finish turn. The duel wait needs !attackAnimation.running, not the move animation, since it waits for the attack to end.

Behaviour must not move at all. Round arithmetic stays the same: the round starts at 1 in advance(), goes to 2 after both players finish, and the result text still begins with "Rounds\t " followed by the round. The Animation flags are set and cleared in the same places. I only change who reads them and under which name.

The tests should pin down exactly what they did before, now in readable terms. The scout and tank duel should expect round + 1 after each finishTurnByKeys in its loop. The direct finishTurn sequence should show player 2 as both turn player and viewer in the hotseat game, then round 2 with player 1 on turn and the howitzer's moves back to 3. The selection waits should see activeUnit equal the scout or the tank after FIRE. If these pass unchanged apart from the names, the rename kept every meaning.